The card region-fraud details screen (CardsRalnoDexRegionActivity) no longer builds. The shared base layer it depends on has renamed several things: the date utilities package, the mustache replacement helper, the server-URL accessor, the repository's controller and service fields, and the HTTP client field on the authenticated controller. The activity still uses the old names. It should compile again against the current shared APIs. Submitting a region should behave as it does today: the same request template, the same replacement keys, the same date formatting, and the same two submission paths.

The submit logic in this activity has two branches. In the first, when the region is blocked and temporary blocking is allowed, it sets "hasDates" to "yes" and formats the "start" and "end" values with pattern byte 11 into the cardRegiFraudTempPermStart and cardRegiFraudTempPermEnd keys. Otherwise it puts an empty "hasDates" through the mustache helper. After that, it takes the controller and the weakly held activity from the repository, reads the config URL, builds the regions string, and sends submit_card_ralnodex_request.mustache with the controller's request config. The second branch maps to an entity and calls submitRegion on the repository's region service.

Every one of those touchpoints except the activityReference read now uses a name the base layer has dropped. Other code has already moved over. The attachment click listener passes controller.httpClient and reads URLs through BaseApplication.getInstance().getServerUrls(). The FenroRia view model now calls its fields activityReference, service and ibCardService. So the fix here is to follow the same names: DateUtils from its new package, the mustache helper under its new name, DateFormats.formatDate, repository.requestService, repository.service, and controller.httpClient in place of requestConfig. For the URL, the getter that matches what this screen submits is getSubmitCardRegiFraudUrl(), which fits the cardRegiFraud keys the template already uses. I'll still check that it points at the same endpoint the old card-ralnodex getter returned.

One option would be compatibility aliases in the base classes so this file could stay as it is. I'd rather not. That keeps two names for the same thing and hides the rename from anyone reading the code. Every call site has to move sooner or later, and this file is one of them.

The behaviour should not change. The date pattern stays 11, the else branch still writes an empty "hasDates", and the single-region comment about lastEntry and totalEntries still holds. The activity is still read from activityReference twice, once for the request and once for the callback, and either read can be null if the activity has been collected. I'm leaving that as it is. I also need to confirm that formatDate takes the same (Date, byte) arguments that format did, and that repository.service has the same submitRegion signature. Other screens that use the same repository class probably need the same field renames, so they need a look too.

A test should pin down the outcome. The module should compile. Submitting with blocked and allowTemp true should send the request to the submit-regi-fraud URL through the controller's httpClient, with both dates formatted using pattern 11. Submitting without them should produce an empty "hasDates". The IB path should call submitRegion with the card id and the cardRegiFraudId, and loading should be set to true first.